Saving a picture to the gallery should leave a real PNG file in the device's public Pictures folder and give the caller that file's path. Today ImageSaver.saveImage returns a content URI string, or "" when the MediaStore insert fails. Callers that want a file they can open or check directly have nothing usable. The saved image should still show up in the gallery.

Right now saveImage builds ContentValues with a display name and the "image/png" type, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and writes the PNG through the resolver's output stream. On success it returns the URI as a string. If the insert returns null, or the stream throws an IOException, it returns "". That result is a content URI, not a path. The write also goes through a second code path, separate from the class's existing saveBitmap helper.

I want to reuse saveBitmap instead. I resolve Environment.DIRECTORY_PICTURES through getExternalStoragePublicDirectory and write fileName there. Since saveBitmap's result is checked for emptiness, I take it to return the absolute path on success and "" on failure. Only when the path is non-empty do I call MediaScannerConnection.scanFile with the "image/png" type, so the gallery picks the file up. The path is returned either way, so failure still yields "". The Javadoc has to say it now returns a file path.

Writing to the public directory needs WRITE_EXTERNAL_STORAGE, which the tests grant. I still need to check whether saveBitmap creates a missing Pictures directory. I also need to check every caller that may treat the old result as a URI. A test should pin down that a file exists under Pictures with the given name, and that the returned string equals its absolute path.